The Javadoc on the entity convenience methods `persist()`, `update()` and `delete()` links to `AbstractDao` members with unclear names such as `g`, `i0` and `o0`. Readers can't tell which DAO operation each method wraps. The comments should link to readable `AbstractDao` method names instead.

Every entity here extends `BaseEntity` and has the same three convenience methods. Each calls `checkAttached()`, and each doc comment points at `AbstractDao#g(Object)`, `#i0(Object)` or `#o0(Object)`. Those names say nothing about what the call does, and they probably don't resolve as proper Javadoc links. The fix is to point each comment at a readable method: `update()` at `AbstractDao#update(Object)` and `delete()` at `AbstractDao#delete(Object)`. Only the comments change; the method bodies stay as they are.

The same template appears in `FavoriteProgramBlacklist`, `ENumber`, `Category`, `FavoriteProgram`, `CameraImageHeader`, `FavoriteProgramGroup`, `ConsumptionValuesPrimary`, `PushNotificationCategory` and probably more entity classes. They should all be edited the same way so they stay consistent. The `persist()` comment also needs a readable target, and I still need to check that it names the DAO call `persist()` really makes. A Javadoc build should then resolve every `AbstractDao` link without warnings.